The preference helper that stores the last group and user notification cursors, the compiled message cursor and the logged-in user session still calls the serializer through an older pair of method names. The rest of the client, including the HTTP client and the new chat and group-info screens, already converts objects to and from JSON through the serializer's current methods. The helper should use those same methods so that it builds against the serializer, and so that values saved in preferences keep reading back as before.

In this preference helper, each getter reads a string from the shared preferences, using an empty string as the default, and turns it into a typed object: UserNotificationCursor, PollNotificationCursor, ActiveSession or User. It does this with `new ChatSerializer().deserialize(...)`. Each setter fills in an object, writes it with `serialize(...)` through the editor, and commits. Everywhere else I look, the serializer is called differently. HttpServerClient calls `gson.toJson(...)` on a ChatSerializer, and the new MesajActivity and GrupBilgiActivity read the chat from the intent extra with `fromJson(..., Chat.class)`. So the serializer's working API is probably `toJson`/`fromJson`, and this helper is the one that did not follow.

The simplest fix is to swap the names at each call site. Every `deserialize` becomes `fromJson` with the same string and class arguments, and every `serialize` becomes `toJson` on the same object. I could instead keep `serialize`/`deserialize` as aliases on ChatSerializer, but that would leave two names for one operation. The activities and HttpServerClient have already settled on the JSON names, so changing this helper is the smaller and more consistent step. The preference keys, the setters that fill the objects (`setKullaniciId`, `setSonNotifikasyonId`, `setId`), the `commit()` calls and the try/catch blocks all stay as they are.

The edge case I care about is the empty default. When a key is missing, the getter passes "" to the parser. Depending on how `fromJson` treats that, the getter may get null back or an exception that the surrounding catch handles. The old behaviour for a missing key came from whatever `deserialize` did, so I need to check that the getters still return what callers expect for a missing key, most likely null. Compatibility of stored data also matters. If `toJson` writes the same JSON shape that `serialize` used to write, values saved by an older install still read back. That is worth confirming against ChatSerializer before I rely on it. I also need to search the rest of the project for any other `serialize`/`deserialize` callers and move them the same way.

A test should round-trip each pair through the helper: save a group notification cursor for a user id and read it back, then do the same for the user notification cursor and the compiled message cursor, checking that the user id and the stored id come back intact. It should also store a User session and read it back with its fields unchanged. Finally, with an empty preferences file, each getter should return the missing-key result without throwing.